The update test in MainScreenTest only passes because the home test base skips adding external storage. When it follows other tests, FileProvider resolves against a stale files dir, and the update isn't handed to the installer. The test should pass on its own merits, with ordinary storage.

Right now HomeAppTest overrides addExternalStorage with an empty body. Its comment explains why: with extra storage, Robolectric's app files dir and FileProvider's root differ, and the downloaded update can't be handed to the installer. I think the real cause is that FileProvider keeps the path roots it has read in a static cache, sCache. An earlier test's files dir stays cached, and the next Robolectric application gets URIs built against a directory that no longer matches. Skipping storage hides this for every home test instead of fixing the one that depends on it.

I'll drop the override so the base class's usual storage setup applies again. In MainScreenTest I'll add a small helper that reaches sCache by reflection and clears it. anUpdateIsDownloadedAndHandedToTheInstaller calls it first, so FileProvider reads the current app's roots. A private field read is fragile if the library renames it, but it's test-only and the failure would be loud. The test should still check that the download reaches the installer while external storage is present, in any test order.